Every net-device API handler looks up its API name through an enum called FenriRiaEnum, and some handlers extend a base class called BaseFenriRia. These names are unclear and say nothing about their purpose. Rename the enum and the base class across the plugin so they plainly describe net-device APIs. No API name or behaviour should change.

Right now GetAlarmRecordEnableApi, like the other handlers, imports FenriRiaEnum from the plugin's enums package. In getApiName it returns FenriRiaEnum.GET_ALARM_RECORD_ENABLE.apiName. The name FenriRiaEnum is opaque, so readers can't tell it holds the catalogue of net-device API names. I'll rename the enum to NetDeviceApiEnum and keep every constant and its apiName as they are. Only the type name changes, so each call site needs just the new import and qualifier. I'm not adding aliases or a deprecated typealias, because a clean rename keeps a single name in use.

The rename touches many handlers: GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StopUpgradeApi, StartPreviewApi, GetFlipCaps, ModifyIpByNvrOperation, RebootPortApi, and the storage version of GetAlarmRecordEnableApi. That storage version also moves from BaseFenriRia to BaseNetDeviceApi, and it uses the enum in getLogTag. Any handler I miss will stop compiling, which helps find them. To check the change, a test should confirm that each handler's getApiName returns the same string as before the rename.